The status-bar dark-mode eligibility check reads poorly. Its four ROM conditions are called "first" through "fourth" fallback ROM, which says nothing about which ROM each one detects. The check should read as the concrete ROM versions it accepts, so maintainers can tell what qualifies without digging into the detector.

Right now the check in StatusBarDarkModeHelper returns true when RomDetector reports MIUI on an SDK below Build.VERSION_CODES.M. It also returns true when any of the four fallback predicates on RomDetector hold. The existing comment explains the precedence: && binds tighter than ||, so the API limit applies only to the MIUI term, and each fallback ROM qualifies on any version. The predicate names isFirstFallbackRom through isFourthFallbackRom hide what they detect. I am renaming them to isMiuiV5, isMiuiV6, isMiuiV7 and isMiuiV8. I keep the expression's structure and precedence exactly as it is, so behaviour should not change and the comment stays accurate. Adding parentheses or reordering is tempting but would risk changing the logic in a change meant only for clarity.

The renames have to land in RomDetector too, along with every other caller. That still needs a search across the project. I should check that each old predicate really corresponds to the version I give it. A test should confirm that a MIUI V5–V8 device qualifies regardless of SDK level, and that plain MIUI qualifies only below M.